The insect chat screen cannot be opened with a starting message. Other screens (plant overview, the plant record options, the mushroom variant) can already open a chat with text ready in the input. The insect chat should offer the same: a caller passes a message and the chat opens with it in the input. The insect chat's free-message limit and send counter should work as they do today, reading the same settings and remote value, so nothing changes for users' quotas.

InsectChatFragment extends BotanistChatFragment. The base class holds the starting text in inputText, which is becoming public alongside other members such as chatViewModel, botAuthor and isSending. Callers that used to set textMsg or text now set inputText instead. The insect chat has no named way to be built with a message, so I'm giving it a small companion factory that creates the fragment and sets inputText. MushroomChatFragment extends InsectChatFragment, but Kotlin companion objects are never inherited, so it does not inherit this one; it has its own companion. Its own factory goes through ResourceLoader.createTextMessage.

Two reads in this file still depend on helpers I'm moving away from. The counter is read through getAppPrefs, and callers elsewhere now import app.prefs.prefs, so I switch both the limit check and incrementChatCount to context.prefs(). The write still goes through getSharedPreferences("PLANTIFY"), so I still need to check that prefs() returns that same file. If it doesn't, the counter would never appear to grow.

The remote limit is read through bc.b_2.b().c("other_free_chat_times"), whose meaning is unclear. I'm replacing it with FirebaseRemoteConfig.getInstance().getLong(...).toInt(). One edge case: the old string parse fell back to 5 on any exception. getLong probably returns 0 for a key with no value rather than throwing, which would give a limit of 0 instead of 5. That default needs a look before I rely on the catch. A test should check that a fragment built by the factory has the given text in inputText. It should also check that sending bumps KEY_CR_INSECT_SEND_CHAT_TIME and not the plant counter, and that the limit check reads the insect key.